The main screen's activity is written against support-library names that are unclear single letters: the base class `c`, the fragment type `l`, and calls like `e().a()`, `f()`, `drawerLayout.b()` and `g(Gravity.START)`. These do not match the published AppCompat, Fragment, DrawerLayout and NavigationView API, so the class cannot be built or tested against that library, and nobody can tell what it does. It should use the public API and behave exactly as it does now: the drawer opens and closes, items switch screens, the back button works, and the fonts list shows first.

MainActivity extends a class called `c` and passes fragments typed as `l`. Every call into the support library goes through a one-letter method. A fragment is swapped in with `e().a().a(frame, frag, "fragment").a(4099).a()`. The toolbar is installed with `a(toolbar)` and the action bar is fetched with `f()`, then configured through `a(drawable)`, `b(true)`, `a(true)` and `c(true)`. The drawer is driven by `b()`, and by `e`, `f` and `g`, each with `Gravity.START`. None of these names exist in the public support library, and that is the whole problem. The behaviour is fine. What needs to change is that it is written against an API the project cannot compile against.

I have to map each call to its real counterpart by what it evidently does. The class becomes AppCompatActivity, and the fragment type becomes android.support.v4.app.Fragment. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...)`. After that comes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, which is the named constant for the 4099 now passed, and then `commit()`. On the drawer, the test in onBackPressed becomes `isDrawerOpen(START)`, and its branch becomes `closeDrawer(START)`. The home button opens the drawer with `openDrawer(START)`. The no-argument close in the navigation listener becomes `closeDrawers()`. The listener itself becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The action bar calls map to `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, kept in the same order. The 2000 ms back-press window and the checked-item colour list stay as they are.

I could wrap these in local helpers with readable names and keep the odd calls underneath, but that keeps the dependency on names the library doesn't have, so it fixes nothing. A straight rename to the public API is the only version that builds. I will also keep `showFragment` and the first-launch transaction in initViews as the same chain, because the comment says they match. I'll leave the odd names on the ad classes in PreviewFragment alone. Those belong to a different library, and they are outside this task.

There are a few details to watch. The `default` branch of the listener closes the drawers and returns false, and that should stay as it is. `getSupportActionBar()` can only return a bar because `setSupportActionBar(toolbar)` runs first. The `context` field is still needed for `MailUtils.sendFeedback`. FontListFragment and OtherAppsFragment must be support Fragments, or `showFragment(Fragment)` won't accept them. That still needs a look.

The same pattern appears elsewhere, so PreviewActivity and CrashLogActivity get the same base class, transaction and action-bar renames. CrashLogActivity's `Toolbar.c` and its `a(MenuItem)` become `Toolbar.OnMenuItemClickListener` and `onMenuItemClick`. PreviewFragment moves to `Fragment`, `getActivity()` and `onCreateView`. The remaining files probably need the same sweep.

MainActivityTest has to follow. It should read content from `getSupportFragmentManager()`, check `getSupportActionBar()`, and use `isDrawerOpen`. DrawerLayout animates open and closed, so the test needs to advance the looper frame by frame and call `computeScroll` before it asserts the drawer state. Choosing an item through `getMenu().performIdentifierAction(id, 0)` is steadier than clicking child views by index. The test should pin down that the app starts with the drawer closed and the fonts list shown. It should check that the home button opens the drawer, and that choosing an item checks it and closes the drawer. It should also check the item text colours: primary when checked and black otherwise.